The test helper that measures and lays out a view at a fixed size so that its rows exist lives in the settings-file test. Other tests, such as the unjoined-fragments and scene-dialog tests, reach into that class to use it. The helper should live in the shared test host instead. The settings test's own copy of the advanced-page opening steps should also go, so test code is not tied to one unrelated test class.

Right now `SettingsFileTest.layOut` measures a view at exactly 600 by 800 and lays it out so that list and recycler rows exist. `UnjoinedFragmentsTest` static-imports it, and `SceneSelectDialogTest` calls it by class name, so both depend on the settings-file test for a generic utility. The same class also repeats the button, default password and tab steps in `equalizerPage` that `DelayFragmentTest.openPage` already does. I am moving `layOut` onto `Host`, keeping the same generic signature and the same sizes, and calling it as `Host.layOut` everywhere. I am not re-exporting it from the settings test, because that would keep the coupling. I am also adding a `DelayFragmentTest.openPage` overload that takes a `MainActivity`, so `equalizerPage` can reuse the shared flow.

In this file, `show` drops the `layOut` static import and calls `Host.layOut`. The `rowText` import stays, since it remains in the settings test. Callers of `Host.layOut` still need to get the same measured rows. The existing assertions on row text and gain text should pin that down without new tests.